The same helper, which collects the visible texts under a view, is copied into several fragment tests, and other tests reach into DocumentsTest or MessageFragmentTest to borrow it. Tests should share a single copy so the behaviour cannot drift and tests stop depending on each other.

Today DocumentsTest, MessageFragmentTest and HomeFragmentTest each hold an identical texts(View). It returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's text followed by '|' and recurses into the children of a ViewGroup. The copies differ only in visibility: private, package-private and public. AdminMessageActivityTest calls MessageFragmentTest.texts, and another fragment test statically imports DocumentsTest.texts, so those test classes are coupled for no reason. StubServerRule is already the shared test support class that these tests import await from, so I'll move one public static texts there. I'll write the android types fully qualified so that file needs no new imports.

Each fragment test then drops its copy and statically imports StubServerRule.texts. The two borrowers switch to it too. Imports of View, TextView and ViewGroup may become unused in some tests, which still needs a look. The logic stays the same, including the '|' after each text, so the existing assertions on the joined strings should pass unchanged. They are the check that nothing moved.